The social tab fragment does not build against the libraries and project helpers it uses. Many of its calls use short, unclear method and class names that the support action bar, fragment transactions, the image loader and the HTTP client do not expose under those names, and a few project helpers it calls have since been renamed. The fragment should use each library's real public API and the project's current helper names. It must keep its behaviour: the same image placeholders and caching, the circular avatars, save-to-gallery, and error dialogs that stay quiet for cancelled requests.

Right now the fragment calls things like `tr.m(...)` and `tr.g()` on a `FragmentTransaction`, `actionBar.v(10)` and `actionBar.B(...)` on the support `ActionBar`, and single-letter setters on `DisplayImageOptions.Builder`. It refers to image-loader classes through packages such as `core.k.b`, `core.j.b` and `e.e.a.a.a.a`. On the retrofit side it calls `responseCall.d()`, `response.f()` and `response.d()`. None of these read as the libraries' documented API, and I can't tell what each one means from its name alone. So I map each call to the method it has to be, using its arguments and the way the result is used.

Most of the mappings are clear from context. The transaction removes `preferenceFrag` and is then committed, so the calls become `remove` and `commit`. The action bar gets display options of 10 and the tab title from `R.array.tab_titles[3]`, so the calls become `setDisplayOptions` and `setTitle`. In `onFailure`, the boolean decides whether to skip the network-error dialog, so it is `isCanceled()`. In the unsuccessful branch, the string is logged and the other value goes to `ResponseParser.parseCommonResponse`, so they are `message()` and `errorBody()`. The image-aware wrapper taking an `ImageView` and a boolean is `ImageViewAware`. The avatar displayer taking a colour and a stroke width is `CircleBitmapDisplayer`. For save-to-gallery, the loader's disk-cache getter becomes `getDiskCache()` typed as `DiskCache`, and the lookup becomes `DiskCacheUtils.findInCache`. The neighbouring activities are moving to these same names, so the fragment matches them.

The builder mapping needs care. I read the three drawable setters in the order loading, fail, empty-URI. LiveEventDetailActivity orders its calls differently. In both branches here, though, the fail and empty-URI slots get the same resource: `ic_action_person` for avatars and `ic_action_picture` for media. Only the loading placeholder differs, which is `ghost_white` for media. So the result is the same whichever way those two are paired. The two boolean setters become `cacheInMemory` and `cacheOnDisk`, both still true. `bitmapConfig` and `build` keep their names.

The fragment also has to follow project renames. The permission callback overrides probably need to become `onGranted2`/`onDenied2`, since CreateSignupItemForTeamFlowActivity already overrides those names. `RequestManager`'s `getSocialApiService` and `getTeamListService` and `UiUtils.showFullImageScreen` have new names too. I still need to confirm the exact signatures in `BaseActivity`, `RequestManager` and `UiUtils`. I should not rename other helpers in this fragment on guesswork.

Edge cases to keep intact are in the save path. A null disk cache or a thumbnail that was never cached must still leave `message` null, so the dialog reports `unable_to_save_image`. Cancelled calls must still suppress every error dialog in `loadPostList`, `likePost`, `reportAbuse` and `deletePost`. Using plain `commit` means a state-loss exception is possible if the tab is unselected after state is saved. I should confirm that the old call committed the same way and not silently switch to the state-loss-tolerant variant.

For verification, the first check is that the module compiles. After that, I want tests or manual checks for these points. A failed post-list request that is not cancelled shows the alert, and a cancelled one does not. An unsuccessful response goes through `parseCommonResponse` on the error body and surfaces `error.msg`. Saving an image whose thumbnail isn't cached reports failure. Avatars render circular with a light-grey border and fall back to the person icon. Leaving the tab removes the preference child fragment.